RegenerateHelpListener no longer builds: DialogFactory has left the app.text package for ui.components, and its text-area sizing helper is now fitTextArea instead of configureTextArea. The regenerate help dialog should compile and keep showing its message exactly as before.

Right now the listener imports DialogFactory from app.text and calls configureTextArea(message, textarea, 600, preferredSize). It sizes the text area 600 pixels wide with a preferred size of 600 by 250, then shows it through Dialogs.showMessage over the root window of the clicked button. The factory now lives in ui.components and the method is called fitTextArea. Both old references break, so the class no longer compiles. The fix is to point the import at the new package and rename the call. I keep the arguments as they are, on the assumption that fitTextArea takes the same parameters in the same order.

I shouldn't add a local wrapper or restore the old name here, since other callers belong with the factory's own move. I still need to check that fitTextArea's signature and behaviour really match the old method. A test should pin down that the text area still ends up 600 wide with a preferred size of 600 by 250, and that the dialog still opens over the button's root window.